On the home category product screen, a pull-to-refresh keeps showing the old products until the reply arrives, so a tap in that gap can open the wrong product or hit a list that no longer matches the grid. If the user leaves the screen before the first load finishes and comes back, the grid stays empty. A failed request leaves the loading dialog up, and a successful reply without a data object is only logged. The grid should empty at once on refresh, an early-left screen should load on return, and failures should close the dialog.

Right now onRefresh assigns a new empty ArrayList to productList and resets currentPages to 1, but the adapter still holds the previous list until a reply with items arrives. The grid keeps drawing the old rows while the activity's own productList is empty, so a tap before the answer probably reads a list that does not match what the user sees. The fix is to give the adapter the new list inside onRefresh, guarded by a null check on productAdapter, and call notifyDataSetChanged so the grid shows the same empty list the click handler will read. Later pages then append to that same list.

The request lifecycle is the bigger problem. onStop calls cancelAll("Product"), and Volley delivers neither callback for a cancelled request. A user who steps away before the first load returns loses the request entirely. Nothing restarts it on return, so the grid stays empty and the dialog is probably never closed. I could re-issue the load in onStart, but that would duplicate requests on every return and interfere with paging. Moving the cancel to onDestroy is simpler: the reply is delivered while the screen is stopped, and the request is dropped only once the screen is actually gone. The comment next to setTag should then name onDestroy.

Two smaller paths also need fixing. onErrorResponse only logs, so a failure leaves the dialog showing; it should cancel the dialog when there is one. For a code-100 reply, totalPages and currentPages are read from productBean.data before any null check, so a missing data object throws and the catch only logs it. I will read the counters only when data is present. The existing check on canteenProductList already skips appending when data is null.

A test should start the screen with the request queue stopped, leave and return, and then expect three items and no visible dialog. After that, a pull to refresh should leave the grid at zero items before the answer and back at three afterwards.